On the data plan page, the row that opens the further traffic settings has a misleading label. The further-settings page it opens shows no title of its own. Both should carry the same name, "other settings", so users know where they are.

OtherTrafficSettingsActivity checks its input in onCreate, finishes early if that check fails, and otherwise adds OtherSettingsFragment when savedInstanceState is null. It never sets a title, so the bar probably falls back to a default label that does not describe the page. The fix I want is to call setTitle with the traffic_other_set string after the early-finish check and before the fragment is added. Setting it there means the title is also set on recreation, not only on the first creation. Doing this needs the R import in this file.

In PackageSetFragment, the row that opens this page should use traffic_other_set instead of content_operator_settings, so the row and the page name match. The no-limit switch there is titled with str_traffic_speed_limit, which describes a different thing, so it should become traffic_package_no_limit. Tests should check that the row with that name is found, that the further page's bar title is traffic_other_set, and that turning the switch on stores the no-limit status for the card.